The field in HSCamera that holds the frame listener for single shots taken from the preview is called `centerMode`. That name reads like a camera mode or flag, not a listener for main-shot frames, so the code around it is easy to misread. It should get a name that says what it is, with no change in behaviour.

HSCamera keeps a `MainShotTimerCallback` instance in `centerMode` and also uses it as the starting value of `freezeListener`. The preview is pointed back at it in two places: when the frozen state is cleared and when a burst finishes. ButtonTouchAnimationListener reaches into the activity and passes `camera.centerMode` to the preview in two touch branches. Both branches sit right next to checks of `CameraCommon.centerHd`, which makes the field look like part of that center/HD toggle even though it is only the main-shot frame listener. I'll rename it to `mainShotListener` to match its comment and its type. I'm not adding a second field or an alias, because that would leave two names for the same object.

Since this is a pure rename, every reference has to change together: the `freezeListener` initializer, the two `setFrameListener` calls in HSCamera, and the two in ButtonTouchAnimationListener. Anything else that touches the field, such as reflection or other classes in the package, probably still needs a look. The compiler should catch any direct reference that gets missed. A test could check that after a burst ends the preview's frame listener is the same instance as `freezeListener`'s initial value.